Starting the device list does not currently apply the list configuration from the device initialize service. It also never tells module apps that the list is coming up. So handlers such as the light scene logic and the energy handler are not registered before the first list is created, and they miss its creation. The first list should pick up that configuration and announce itself once, so those modules join in time.

Right now initDeviceList in AbsDeviceListService only forwards to onDeviceListCreated with the context, lifecycle owner, holder and instance count. Nothing pulls the config that AbsDeviceInitializeService provides through getListConfig, and nothing signals module apps. Any module that waits for a notice before hooking its handlers therefore attaches too late, or never attaches. I want the first call to feed getListConfig into setDeviceConfigBuilder and then send a "device_list_initialized" event through UrlRouter.sendEvent with an empty Bundle, all before onDeviceListCreated runs. That way the handlers exist when the list is built.

I'm guarding this with a private initialized flag on the service instead of keying off instanceCount. The count is incremented and decremented by callers, so it can return to a low value when a list is torn down and rebuilt. A boolean makes the setup truly one-time for the life of the service. If no initialize service is registered, the config step is skipped but the event still fires. The flag is a plain var, so concurrent first calls are not guarded; it's probably fine if callers stay on the main thread. A Robolectric test should start a list with a home and device in place, then check that exactly one light scene refresh event fires and that a stale trailing icon URL on the device item is cleared.